The fields on ConditionalUserProperty have names that do not match what they hold. Names like sessionType, filename, group, cleanerType, label, from and handleSuffix actually carry app and measurement metadata: the package name, GMP app id, app version, app store, dev cert hash, consent settings and so on. Anyone reading a parcel's contents or a caller's field access is misled. The fields should be renamed to describe their real contents, everywhere they are used. The parcel wire format, field numbers and constructor behaviour must stay exactly as they are.

Today the class has two constructors and a writeToParcel that writes each field under a fixed safe-parcel field number. The first constructor requires a non-empty first argument, turns an empty second string into null, and always stores 0 for the deprecated long at field 13 and null for the string at field 24. The second constructor copies every argument as given. The logic is fine. The problem is that the field names describe a conditional user property (triggerTimeout, triggeringEvent, timedOutTimestamp), while the values written under those numbers are app and measurement metadata. That makes both this class and its callers hard to read.

So this is a naming change only. I am renaming each field to what it carries: field 2 becomes packageName, field 3 gmpAppId, field 4 appVersion, field 5 appStore, 6 gmpVersion, 7 devCertHash, 8 healthMonitor, 9 measurementEnabled, 10 firstOpen, 11 appVersionInt, 12 firebaseInstanceId, 13 androidId, 14 instantiationTime, 15 appType, 18 deferredAnalyticsCollection, 19 admobAppId, 22 dynamiteVersion, 23 safelistedEvents, 24 gaAppId, 25 consentSettings, 26 ephemeralAppInstanceId and 27 sessionStitchingToken. I am renaming the constructor parameters and the explanatory comments to match, so the "stored as null" and "always 0" notes name the right fields. An alternative would be to leave the names alone and add comments. That keeps the misleading names in every caller, so I am not doing it. I am also leaving the class name itself alone, because renaming it would reach much further than this fix needs.

The tricky part is that the two constructors take their arguments in different orders. In the first, appVersionInt is the fourth parameter. In the second, it comes after firstOpen, in the tenth slot. Since parameter positions and field numbers must not move, I have to rename by position and leave the order untouched. The writer must keep the same numbers: 17 and 20 are still never written, a null allowAdPersonalization still skips field 21, and a null safelistedEvents still skips field 23. If any helper call (j, h, d or g) were paired with a different field, the bytes would differ, and another reader would decode the value under the wrong meaning.

Behaviour in the validating constructor stays the same. An empty packageName still fails checkNotEmpty. An empty gmpAppId is still stored as null. androidId is still forced to 0L, and gaAppId to null, no matter what the caller intends. The second constructor still keeps empty strings as they are.

Other code has to follow. Every place that reads the old field names needs updating. ConditionalUserPropertyCreator probably calls the field-for-field constructor by position, so it may not need edits, but I still need to check that it reads field 11 into the appVersionInt slot and field 13 into androidId. Callers of the first constructor should also be checked, so their arguments line up with the new parameter names and nobody assumes the order changed.

A test should build an instance with distinct values in every field, write it to a Parcel, read it back through CREATOR, and assert that each named field matches. That pins the number-to-name mapping, including appVersionInt at 11 and androidId at 13. Further cases: an empty gmpAppId comes back null through the first constructor, a blank packageName is rejected, androidId is 0 and gaAppId is null after the first constructor, and null allowAdPersonalization and null safelistedEvents round-trip as null.